The version-update check and the map links send the wrong values to the server. The "j" and "c" query parameters carry the app's package and name, but the server expects the app's version name and version code. Because of this it cannot tell which build is asking, so update prompts and version-specific behaviour go wrong. Every URL that builds these parameters should send the version name in "j" and the version code in "c".

In OrderHelper, when the settings hold no "VersionUpdateUrl" item, the update URL is built by hand. There are two branches: one for the "CHT" product id and one for everything else. Both put AppInfo.appPackage into "j" and AppInfo.appName into "c". The same pattern appears in several googlemap.asp builders: the map launch listeners, the branch-map confirm listener and BranchMapPage. One of them, the map link dialog, uses a different wrong pair, appVersion and companyCode. The cause is simply the wrong AppInfo fields, so I will send AppInfo.versionName for "j" and AppInfo.versionCode for "c" everywhere these parameters are built.

I could build one shared query-string helper. Instead, I keep each concatenation and only swap the fields, which keeps the change small and easy to review. The order of the parameters and the other values (p, a, s, i, and "dev=phone" on the update URL) stay exactly as they are. When "VersionUpdateUrl" is configured, the URL comes from a template, and ${PackageName} is replaced with appVersion. That path is separate and probably needs its own look. Other callers may build the same query and still need checking.

A test should build the update URL for both the CHT and non-CHT branches. It should assert that "j" equals versionName and "c" equals versionCode, and do the same for at least one map link.